Some cognitive values show a stray decimal in the list. For example, 0.29 displays as "%29.0" instead of "%29" because of floating-point error. Values that are whole percentages should print with no decimals. Genuine fractional percentages such as 12.5 should keep their one decimal.

Right now the adapter multiplies entity.getValue() by 100 and checks whether that product modulo 1.0 is exactly zero. A double like 0.29 times 100 doesn't come out as exactly 29. It lands a hair off, so the modulo isn't zero and the code takes the one-decimal branch. That branch then formats the value as "%29.0". The exact equality test on a floating result is the real cause. Tweaking the format string wouldn't fix it, because the branch choice itself is wrong.

I'll decide at the precision we actually display. Multiply by 1000, round to a long, and check that the tenths digit is zero. That absorbs the tiny error while still telling 12.5 apart from 12. A value like 0.1234 rounds to 123 tenths and still takes the decimal branch, which the format then rounds as before. The comment needs rewording to describe the new rule. A test should pin 0.5, 0.29 and 0.125 to "%50", "%29" and "%12.5".